The join-and-post dialog in the create-post flow is opened through a single-purpose dialog action class that is being retired as view actions are folded into shared dispatcher classes. The dialog must keep appearing under exactly the same conditions once that class is gone.

Right now, when a post is submitted, the code checks three things: `presenter.joinDialogShown` is false, `config` is non-null, and `config.getJoinAndPostDialog()` is non-null. If all hold, it hands `presenter.runOnView` a `ConfigDialogAction` built from the config and the selector 23. Otherwise it calls `presenter.joinCircleAndPost(input)` so the user joins and posts in one step. The only dependency on the old class is that import and that one construction. Other callers are already moving to multi-case dispatcher callbacks that take an integer selector, so I will point this call at the onboarding dispatcher with the same `(config, 23)` arguments. I am not adding a new wrapper, because that would work against the consolidation.

The branch condition and the fallback stay exactly as they are. The risk is in the dispatcher itself. I still need to check that it accepts `(config, int)` and that its case 23 shows the join-and-post dialog from that config, not some other action. A test should cover three cases. With the flag false and a dialog configured, the view should receive an action that shows that dialog. With the flag true, `joinCircleAndPost` should be called with the input. With a null config or no configured dialog, the user should also go straight to joining.